The window dialogs, such as the bonus-available prompt, still extend the dialog base class from the old engine dialogs package. They use that class's older vocabulary: a `build()` call for the backdrop, and `addWidget`/`removeWidget` for children. The dialog base now lives in the view package, with different names for these operations. The windows should be moved onto that base so the whole project uses one dialog API and the old engine dialog can go. No window should look or behave differently after the move.

BonusAvailableDialog imports Dialog from com.solvilix.engine.dialogs. Its constructor centres on width/2 and height/2 and calls `build()` to lay down the backdrop. It then adds, through `addWidget`, a message_box panel, an inner night/back panel, the translated BonusAvailable label, a Play button that shows LevelScreen, its label, and a close button at x+177, y+137 that pops the screen.

The base class has moved to com.solvilix.view.Dialog. There the backdrop call is `addDimmer()` and children go in with `addChild`. Sibling dialogs use `removeChild`, and they read the owning screen as `context` instead of `host`. I keep the positions, sizes, colours and click handlers exactly as they are. I also keep the comment that explains the close-button offset from the 300-high panel. I considered leaving a thin adapter on the old class that forwards `addWidget` to `addChild`. I'm not doing that: every window file is being touched anyway, and carrying both names would keep the old package alive.

The same rename has to go through GoogleOfferDialog, FailDialog and TreasureDialog, which also uses `removeChild` and `context`, plus probably the other windows. After that I'll check that nothing still imports the engine dialogs package. One thing to verify is that `addDimmer()` draws and blocks input the way `build()` did, since the dimmer must stay below every child. A test should open BonusAvailableDialog and check that the child order is unchanged. It should also check that the Play button opens LevelScreen and the close button pops the screen.